The team player composition stats page hands its table cells, header cells and CSV-export side-effect work to helper classes whose names, like TeamPlayersCompositionPageTeamPlayerCompositionStatsContentClosure2x6x1x2, are long, numbered and unclear. They make the screen hard to read and maintain. These helpers should have short, descriptive names that say what they render or do, in line with the other stats screens.

In TeamPlayerCompositionStatsContent, the body rows of the lazy table use TeamPlayersCompositionPageTeamPlayerCompositionStatsContentClosure2x6x1x2, and the header row, row 0, uses the ...Closure2x6x1x4 helper with selectedHeaders. SideEffectHandler launches TeamPlayersCompositionPageSideEffectHandlerClosure1x1x1 on Dispatchers.IO, passing a trailing lambda that calls onFinishDownloadingCsv and shows the saved snackbar. The numbered names say nothing about intent. I am renaming the three call sites to TeamPlayerCompositionStatsCell, TeamPlayerCompositionStatsHeaderCell and TeamPlayersCompositionSideEffectReaction. The systems, lineups, on/off and box-score screens get the same kind of names, so the code reads the same across screens. This is a pure rename. Counts, layoutInfo, arguments and the launch dispatcher stay exactly as they are.

The helper classes have to be renamed or recreated to match. The side-effect reaction casts to FetchCompositionCsvStatsSuccess, so it must still be launched only for that effect. The header cell indexes selectedHeaders by column, so the column count must not exceed the list size. There is no behaviour to test beyond the build compiling. It would still be good to check that the table renders and that CSV export still shows the snackbar.